The push services look up their vendor token helpers from Koin with hard-coded string qualifiers such as "hms", "honor", "vivo" and "mi". If a qualifier drifts from the one used at registration, the lookup fails when a new token arrives. The lookups should share one source of truth for qualifier names.

Today HuaWeiMessageService.onNewToken takes a nullable token and, when it is non-null, resolves a PushHelperInterface with getKoinScope().get(named("hms")), then calls onNewPushToken. The Honor, Vivo and Xiaomi receivers do the same thing with their own literal strings. The module that registers these helpers probably uses the same literals. Nothing ties each string to its registration, so a typo or a rename on either side would only show up at runtime, when the SDK hands over a token. The symptom would be a resolution error instead of a forwarded token. I'll reference shared names held next to the existing OPPO key constants in KoinInitProviderKt, so every call site and the registration read the same value.

This service only needs the new import and a swap of the qualifier. The null-token guard stays as it is. Each sibling receiver changes the same way. I still need to check that the Koin module declarations use these names. While I'm here I'll clean up nearby items: drop the unused subToken in the Xiaomi receiver, rename the onNewPushToken parameter to token, and rename the vague parameters in the OPPO callbacks. A test should start Koin with the real module and assert that each vendor's named lookup resolves to a helper.